On the phone credit top-up screen, the price grid can show the wrong amounts. If the user types one 11-digit number and then changes it, a slow reply for the earlier number can land after a newer request and overwrite the list and carrier line. Only the reply for the number currently entered should ever fill the screen, so that users do not pay against a stale list.

Right now getCostList shows a progress dialog and passes the activity-wide handler to GoodsRequest.getCostOrFlowList with type "1" and the phone text. Every reply goes through that one handler. The only guard is in case 167, which skips the result when the field is no longer 11 digits. That check is based on the current text, not on which request the reply answers. So if the user edits one valid number into another valid number, two requests are in flight. Whichever reply arrives last fills the grid and tv_phone_belong, even if it belongs to the older number.

I'll give each request its own Handler and keep the latest one in a field, costHandler. Its handleMessage forwards to the shared handler only when it is still the current costHandler. Otherwise it just calls disMissDialog so the spinner isn't left up. When the text changes to something that isn't 11 digits, I clear costHandler, so any reply still in flight is dropped. With that in place, the length check inside case 167 is redundant and can go.

I'm not using a sequence number sent with the request, because that would mean changing GoodsRequest. Comparing handler identity keeps the fix inside this activity.

A test should fire two requests in order, complete them out of order, and assert that only the newer list is shown. It should also assert that a reply arriving after the number is shortened leaves the grid empty and the dialog dismissed.